Undoing a redock and then redoing it, or doing the same with a label move, can fail to bring back the full earlier state, such as dock edge, mode, strategy and target. Both drags should undo and redo cleanly, like other element moves.

Today DockDragMode records the redock as an ElementEdit. It is built at press from a DockSnapshot of the panel, so the saved state comes from before the drag, with the panel as live object and owner. LabelMoveHandler uses a separate PropertyEdit around a cloned labelPosition. I want both gestures to go through ElementMove, the operation other element moves use, so undo and redo behave the same everywhere. The catch is in ElementMove.inverse: it rebuilds its snapshot with ElementCollector.snapshot(live). That probably captures only a generic shape of the element, so the redo side of a redock would lose the DockSnapshot's edge, mode, strategy and dock.

So inverse should take a snapshot shaped like the saved state, which is what snapshotLike(saved, live) is meant to do. The constructor arguments stay the same, so in DockDragMode only the type changes. A test should redock a panel, undo, redo and undo again, and check that position, offset, edge, mode, strategy and dock match each time. The same round trip is needed for a label move.